The ItemPanel method that appends an action button to a panel's horizontal button row is called `parseBattleInfo`. That name has nothing to do with what it does, so every panel that adds Close, Confirm or similar buttons reads misleadingly. Rename the method to describe adding a button, and update all callers.

In ItemPanel, `parseBattleInfo(ActionButton)` adds a button to the horizontal selection row. It also widens `itemList.width3` by the button's width. Nothing about battle info is parsed. In EquipScene, the equip and status buttons swap each other out: each one's `action()` removes itself with `removeItem(this)` and then adds its partner through this method. Read cold, that looks like a data-parsing call in the middle of UI toggling. I'll rename it to `addButton`. It is a pure rename, with the same signature and the same body.

Because the method is public and called from many screens, every call site has to move at once. That includes the `super.` and `this.panel.` forms, and other files beyond the ones I've already listed. Otherwise the build breaks. I still need to check whether any subclass overrides `parseBattleInfo`, since a stale override would silently stop being called. There is no behaviour to test. The check is that everything compiles and that the equip/status toggle still leaves exactly one of the pair in the row.